The tab slider crashes when the pager is on the last tab. Sizing the indicator reads the tab after the current one, and that tab does not exist for the final index. The indicator should size itself correctly on every tab, including the last, instead of throwing.

setCurrentSliderImageWidth blends the width of tab currentPos with tab currentPos+1, weighted by offset. Its comment says currentPos must be below the last index. When currentPos is the last child of the RadioGroup, getChildAt(currentPos+1) returns null and getWidth() throws. A pager probably reports the last position with offset 0 during scroll callbacks, so the callers could pass it easily. Guarding every caller would spread the check around. I prefer to fix it inside this method.

When there is no next child, I use the current tab's width as the "next" width. The blend then gives exactly the current width for any offset, which is the natural result at the end. I also rewrite the comment so it no longer forbids the last index. setScrollPosition and calculateScrollXForTab may have the same next-tab assumption, so they still need a look. A test should call the method on the last tab and check that the width equals that tab's width and that nothing throws. It should also check that 100 and 140 at offset 0.25 still give 110.